In the terms screen, the local flag read from the KEY_ACCEPT intent extra is named as if it records that the user has already accepted the terms. It actually means the screen should ask for acceptance. The misleading name invites wrong use of the flag when this code is maintained, so it should be renamed to say what it means, with no change in behaviour.

In onCreate, TermsActivity declares a boolean `isAccepted`, defaults it to false, and fills it from the "KEY_ACCEPT" extra. Its only use is to show `mButtons` when it is true and hide them (GONE) otherwise. The nearby comment says that without KEY_ACCEPT the page is read-only. So the flag is a request for the user to accept, not a record that acceptance happened. Anyone reading `isAccepted ? VISIBLE : GONE` could easily think the buttons appear after acceptance, which is backwards.

I'll rename the local to `askToAccept` at its declaration, at the assignment from the extra, and at the visibility check. I'm keeping the "KEY_ACCEPT" extra key as it is, because callers probably pass that string and renaming it would mean touching every launcher. Behaviour stays the same: the default is still false and the visibility logic is untouched.